In the Whisper self-test, the model-loading step and the per-sample transcription step each declare local values (the context handle, the transcript and the duration) without a value and assign them a few lines later. This is harder to read than it needs to be. Please tidy these locals into direct initializations, with no change in behaviour or timing.

Right now `ctx` is declared as a bare `Long`, then `loadStart` is captured, and only then is `ctx` assigned from `WhisperLib.INSTANCE.initContext`. Inside the sample loop, `duration` and `transcript` are declared the same way above `start` and filled in after the transcribe call. None of these split declarations does anything: each value is assigned once, a few lines after its declaration, and nothing reads it in between. So I can fold each one into a single `val` at the point of assignment.

The order matters. `loadStart` still has to be read before `initContext`. `start` has to be read after `loadPcm` and before `transcribe`, so the existing comment stays true that only transcription is counted in transcribeMs. The early return on `ctx == 0L`, which happens before the try block and so skips `freeContext`, stays exactly as it is. Nothing outside this class needs to change. Existing self-test behaviour covers this: the scores and timing fields in the results should come out the same as before.